The Javadoc on the camera-cloud tests opens with job numbers such as "J1:" through "J5:". These labels point to a numbering that no reader of the test file can look up. The same thing happens across the other job test classes, including the door-lock, mine, family and camera-bind tests. Each comment should say only what the test checks, in words that make sense on their own. Someone reading a test then does not have to search for what "J3" refers to.

Each test in this class has a one-line Javadoc that starts with a job tag and then describes the behaviour. Examples are "J5: the camera list shows…" on cameraOfTheSignedInAccountIsListed and "J3: without the WeChat or LINE app…" on socialSignInWithoutTheAppFails. The descriptions are good. The prefixes add nothing a reader can use. They also do not follow the order of the tests in the file, which runs J5, J1, J2, J3, J4, so they look arbitrary.

I am dropping the tag and capitalising the first word of what remains. I am not renumbering the tags or replacing them with a cross-reference, because the method names already serve as the stable identifiers. The same cleanup is happening in the sibling classes. Some of those have a class-level comment listing job numbers that needs rewording, not just trimming. One helper comment in the family tests says "as job 47 does". That one should name the test method it mirrors, inviteAFamilyMember, so the reference stays concrete. Multi-line Javadoc, such as the share-code test in the bind tests, only loses its prefix on the first line.

This changes only comments. Test names, bodies and assertions stay exactly as they are, so there is no new behaviour to test. The check is that the suite still compiles and passes unchanged. I should also search the test sources for any remaining "J" followed by digits, or "job" followed by a number, in comments, so that no leftover reference is missed.